The campfire test stops after putting the fire out with a shovel and relighting it with flint and steel. It never checks that cooking still works after relighting. A relit campfire should again cook an item placed on it. We want a regression check that catches a fire that looks lit but no longer cooks.

Right now the test places beef on the campfire and ticks the world. It asserts that cooked beef drops above the block. Then it shows that a spade click clears BlockCampFire.LIT and that a flint-and-steel click sets it again. After that it moves on to the client smoke check. Nothing proves that the fire's cooking state survives an extinguish and relight cycle. A bug in how the tile entity resets or resumes cooking would pass this test unnoticed.

I'll have the test click with beef before the spade, so an item is on the fire when it goes out. It then relights, runs ticks for TileEntityCampfire.COOK_TIME, and expects drops(w) to hold two entries. I read that as the earlier steak plus a newly cooked one. A missing drop would then fail the test. Placing the beef before extinguishing also covers the edge case of an item sitting on the fire while it is out. The exact count of two probably depends on the earlier drop staying in the world, which I still need to check.